The video init configuration from the server needs to tell the client whether the user may skip a reward ad. Today that setting is lost whenever the config object is passed between screens as a Parcelable, so screens that receive it cannot honor the skip option.

VideoInitBean is a Parcelable. It has a constructor that reads fields in order and ends with adVideoIntervalTime, adBoxStart and adBoxInterval. writeToParcel writes them in the same order. A second method near the end of the class, probably readFromParcel, repeats that read sequence. The canSkipReward field is declared elsewhere in the class and probably comes from the server JSON. It is never written to the parcel, so any bean rebuilt from a Parcel always has it false.

I am adding canSkipReward at the very end of all three paths. That keeps the existing order untouched, and the reads must mirror writes exactly. A boolean goes in as a byte, 1 or 0, read back with != 0, which matches the usual pattern and works on older API levels that lack writeBoolean. A test should build a bean with canSkipReward true, parcel it, unparcel it through the constructor and through the second read method, and check that the flag and the trailing ints survive. It should also check the false case.